The Robolectric activity tests leave a signed-in user, and possibly premium, in the shared prefs when they finish. Other tests that run later in the same JVM then start in that state and can behave differently depending on run order. Each of these test classes should finish with the prefs clean, signed out and without premium.

Today `startBackend()` starts `Backend`, clears `prefs.prefs` and sets up the Picasso provider before each test. That only protects the tests that call it. Tests like ScoreTest sign a user in through the API, and that sign-in is probably stored in prefs. Any later test class in the same JVM that does not call `startBackend` inherits the user and any premium flag. I could make every other test clear prefs at its own start, but that spreads the fix across classes I don't own. It is cleaner for the classes that create the state to clean up after themselves.

I'll add a small shared helper next to `startBackend` that clears the prefs again. I'll hook it in with `@After` in ScoreTest, RemediesTest, SignificanceTest and RemediesDetailsTest, importing the helper where it lives in another package. The check I care about: a test run after these classes sees no stored user or premium.